Each instrumented test class that starts its own mosquitto broker repeats the same companion-object boilerplate just to shut the broker down after the class finishes. I want the broker's lifetime handled uniformly and declaratively, so each test class only declares its broker and cannot forget the shutdown.

Today ControlModulesTest and its sibling test classes each keep a private TestBroker in the companion object plus a @JvmStatic @AfterClass stopBroker that calls close(). Stopping the broker is copied per class and tied to nothing but convention. A class that leaves out the hook would keep a mosquitto process running after its tests. JUnit already has a hook for class-scoped resources, so I'm making TestBroker extend ExternalResource and overriding after() to call close(). It stays AutoCloseable for direct use. Each class then exposes the broker through @get:ClassRule @JvmStatic val broker. JUnit requires a class rule to be public and static, which is why it is no longer private.

I'm leaving before() alone, because the broker already starts when it is constructed, so construction still happens at companion init. The AfterClass import goes away in every test file and ClassRule comes in. DisplayModulesTest keeps its PNG constant next to the rule. To test this, run a class and check that the mosquitto process is gone afterwards.